The conditions screen shows coupon and info text in a WebView, but the HTML only reaches the page after '#' is rewritten as "%23" so a data load does not treat it as a fragment start. The page should receive its character references as plain "&#241;" or "&#37;", so accented letters and percent signs show correctly and the text is never cut short, whichever branch is taken.

Right now both branches in CondicionesActivity turn each literal '%' into "&#37;", pass the text through stringToHTMLString, then replace every '#' with "%23" before calling loadData. That last step is there only because loadData reads its input as a URL, where '#' starts a fragment and '%' starts an escape. The page then depends on the WebView decoding "%23" back to '#'. If it does not, the entities show as raw text, and a missed '#' would cut off everything after it. I would rather not depend on URL-style escaping at all. loadDataWithBaseURL takes the data as it is, so I pass a null base URL and a null history URL and drop the '#' rewrite. I keep the '%' to "&#37;" step. The markup is still plain ASCII, so I keep the ISO-8859-15 charset.

Both calls need the same edit, the "info999" branch and the else branch, and I update the comment above the first one. In the tests, the Robolectric checks have to read getLastLoadDataWithBaseURL instead of getLastLoadData. They should expect "A&#241;o nuevo: 50&#37; menos" and "V&#225;lido" with no %23 anywhere. That pins down that the '#' stays, that the percent still becomes an entity, and that the title text in the info case is still set.